Several job test classes each carry their own private copy of the same helper that saves a local draft claim the way the claim screen does, with the same cost centre, approver and clerk. Some also copy a helper for opening a claim's items list or building an S3 client for checking uploads. The copies are identical, so any change to the seeded claim shape has to be made in every test class, and they could drift apart. The test suite should have one shared way to create a local draft claim and to open its items list, and the tests should all use it.

At present ClaimItemJobsTest has a private static newClaim(name). It builds a ClaimDbm with cost centre "11", approver "102", accounts clerk "103", not uploaded, no receipts, type "1", draft "1" and status "1". It saves the claim through ClaimDbDao.manipulateClaim(claim, null, 1) and returns the new primary key as a string. The class also has a private openList(claimPk) that builds ExpClaimClaimItemsListActivity with the "strSelectedClaimPk" extra and sets it up. ReceiptUploadJobsTest and ReceiptsJobsTest each carry the same newClaim body word for word, and ReceiptUploadJobsTest has its own openList too. All of these classes extend JobTest, which already holds the shared sign-in and idle helpers.

The need is plain duplication. The seed values for the claim are tied to the master data the login fetches. If the seed data changes, every copy has to be updated together, and nothing warns anyone if one is missed. JobTest is the obvious home for these helpers because every job test already extends it and it already owns the shared setup.

I could leave newClaim as the name and only move it up. But "new claim" reads like it might create one on the server, and these claims are local drafts only. So I move the body into JobTest as a protected static localClaim(name), keeping every field value the same, and give it a doc comment saying it uses the cost centre, approver and clerk of the seed. openList moves up unchanged as protected static. The S3 client construction that the receipt tests build by hand, AmazonReceiptsUtil.withEndpointSetting over an AmazonS3Client with test credentials, also goes into JobTest as s3(). That moves the AWS and AmazonReceiptsUtil imports out of ReceiptUploadJobsTest and adds them, along with Intent, ClaimDbDao, ClaimDbm and Robolectric, to JobTest.

In ClaimItemJobsTest every newClaim call becomes localClaim. That covers addEditAndViewItemOnline, webItemWithAttendeesIsFetchedBeforeEditing, foreignCurrencyAndDateFetchTheRate, the inline call in missingRateResetsToBaseCurrency, offlineItemUsesBaseCurrencyAndStaysLocal, missingAmountIsRefused and spendLimitWarnsOrBlocksAsTheCompanySays. openList is still called by name, so it now resolves to the inherited one. The private open(Intent) stays in this class because it is specific to the add/edit screen. Then I delete the private helpers. ClaimItemJobsTest's imports of ClaimDbm, ClaimDbDao and probably Robolectric may now be unused, and I still need to check whether other code in the class uses them before I drop them. ReceiptsJobsTest still builds the items list inline with Robolectric.buildActivity. I leave that as it is for now, but it could use openList later.

The edge cases are mostly about keeping behaviour identical. Static helpers in a base class are inherited by name, so any subclass that still keeps a private static method with the same signature would not compile, because it would hide the protected shared one with weaker access. That is why I remove every copy rather than leave some in place. The offline test sets the offline flag before it creates the claim, and the S3-down test creates the claim inside its own endpoint override. Both keep that order, and localClaim touches only the local database, so the order does not change what it does. Further files change too, and any other subclass using its own newClaim needs the same rename.

No new behaviour comes in, so the existing job tests are the check. They should compile against the inherited helpers and pass exactly as before. In particular, spendLimitWarnsOrBlocksAsTheCompanySays and the receipt upload tests depend on the claim carrying the seeded cost centre and approver, so they confirm that localClaim reproduces the old claim shape.